When the prepared-image list is requested several times in quick succession on the map screen, an older request that is still loading can finish after a newer one and overwrite the displayed images with stale results. Only the most recent request should determine the images shown, so the map always reflects the latest parameters.

Right now the method that builds the JSON body and calls mRemoteRepository.postPreparedImageList adds the returned LiveData as a new source on remoteImages every time. A source is only detached once it reaches SUCCESS or ERROR, and LOADING values pass through. So if a second call arrives while the first is still loading, both stay attached to the mediator. Whichever finishes last wins, which is not necessarily the newest request. The existing comment even describes this behaviour.

The fix I want is to track the currently attached source in a field, remoteImagesSource. Before attaching a new one, I remove the previous source from remoteImages, then store the new one. Removing a source that has already detached itself should be harmless, though I should confirm that with MediatorLiveData. I'll update the comment to match. A test should issue two requests, complete the second and then the first, and check that remoteImages holds the second request's data and that the late first result never notifies.